The top-medalists-with-filters fragment no longer builds against the rest of the library. It still logs through an external `utilities.LogHelper` helper that the module should stop depending on, and it reads the view model, rows and adapter through accessors whose shape has changed. It needs to compile again with no change in behaviour. The filter dialogs must open with the current selection, error rows must reload the list, ad banners must still be cached and redrawn, and banner failures must still be logged under the "D3OlympicSdk" tag. Other fragments that use the same patterns need the same treatment.

Today the fragment's row click listener opens `FilterDisciplineDialogFragment` with `getCurrentSportSelected().discipline` and `FilterCountryDialogFragment` with `getCountrySelection().countryEntity`. It reloads through `getTopMedalists()` when `currRow.itemViewType` is -3 or -1. The banner callback stores the view in `hashmapAdv`, walks `adapter?.filteredData` to rebind the ad row, and reports failures with `LogHelper.logError("Error ", e, "D3OlympicSdk")`. In `onViewCreated`-style setup it observes `analyticsResource` with a trailing lambda and `getTopMedalistResource()` with a lambda passed inside the parentheses.

The need is a drift between this file and the types it uses. The view model now exposes `currentSportSelected`, `countrySelection` and `topMedalistResource` as properties, not getter calls. `Row` exposes its view type through `getItemViewType()`, and the adapter exposes `getFilteredData()` as a function. The logging helper from the `utilities` package is being dropped in favour of the library's own `Log` in `framework.ui.utils`. I also want the two `observe` calls to pass the lambda the same way, as an explicit argument inside the parentheses. Sibling fragments call `observe` with extra callbacks after the success one, so a consistent form avoids relying on trailing-lambda resolution.

I could put thin compatibility getters or an extension `itemViewType` on `Row` and keep this file untouched. But that keeps two spellings of the same thing alive, and every other fragment would drift further. Calling the real members directly is simpler and matches what the medals-by-country, athlete-detail and my-country-results fragments are getting. For logging, the library's own `Log` removes an outside dependency for a one-line call.

The one spot that needs care is argument order. The old helper took message, throwable, tag. `Log.e` takes tag, message, throwable. So it becomes `Log.e("D3OlympicSdk", "Error ", e)`, keeping the same tag and message text. Everything else must stay exactly as it is. Both -3 and -1 still call `getTopMedalists()` with its default argument, and other unknown view types still do nothing. The dialogs keep their tags "BottomSheetFragment" and "FilterCountryDialogFragment". The banner Observable still subscribes and observes on the main thread.

The same edits probably apply wherever `itemViewType`, `filteredData`, `ErrorLog` or `LogHelper` appear, and every call site in the module still needs a look. In the my-country fragment, `onRenderRow`'s callback type also changes to `(View) -> Boolean`, and that override should be checked against the base listener here too. A test should confirm the module compiles with no reference to `utilities` or `UtilityHolder`. It should check that clicking a `RowSportSelected` opens the discipline dialog with the view model's current discipline, and that a `RowCountrySelected` passes the selected country entity. Rows of type -3 and -1 should trigger a reload. A failing banner pipeline should log under "D3OlympicSdk" with the throwable attached.